The Rope class keeps a field called `thickness`, with a static default of 10, and uses it as the largest allowed distance between neighbouring points in the chain. It has nothing to do with how thick the rope is drawn. Anyone reading the constraint loops, the reel-in logic or the cast screen setup is misled about what the value controls. I want this field and its default renamed to say that they are the length of one rope segment, everywhere they are used. Rope behaviour, all numeric values and timing must stay exactly as they are.

Right now Rope holds an int `thickness` set from a static `defaultThickness` of 10. In update(), the forward pass pulls each point toward its predecessor whenever their distance is greater than `thickness + 1`, and moves it by `distance - thickness`. When the rope is not hanging, a backward pass does the same thing toward the next point. So the value is a target segment length. The name suggests a drawing width, and the class comment repeats that by saying points stay "about `thickness` apart".

The value changes in several places, and each one reads as a length. dropToAnchor() resets it to the default. One branch drops it from the default to 7. While `active`, it shrinks by one every 6 frames (when frameCounter % 6 == 3) as long as it is above 4; the comment there already calls this "the segment length". Once hanging and at 4 or less, it is forced to 2 before the slack and swing check. The cast screen also sets `caster.thickness = 2` directly in its case 3, so the field is accessed from outside the class.

I'm going to rename the field to `segmentLength` and the static to `defaultSegmentLength`. I considered leaving the name alone and adding comments, but the name shows up in every comparison, so a comment at the declaration would not help someone reading the loops. I also considered wrapping the field in accessors, but the field is package-visible and the cast screen writes it directly. That would turn a rename into an API change, and I don't need one to fix the naming problem. A plain rename keeps behaviour byte-for-byte the same.

The rename has to be complete. That means the declaration, the static default, the reset in dropToAnchor(), the check-and-set to 7, both constraint passes (including the `distance = distance - thickness` that feeds stepX in the back pass), the reel-in decrement and its guard of 4, the hanging check and the assignment of 2, and the cast screen's assignment. I'll update the class doc and the inline comments that mention thickness so the wording matches the new name. The `+ 1` tolerance, the thresholds 4, 7 and 2, and the frame modulo all stay as they are. Because the field is package-visible, I still need to search the rest of the project for other readers or writers of `thickness` on a Rope before I'm done; the compiler will catch any I miss.

Edge cases are limited to name collisions. `segmentLength` should not shadow any local in update(). The locals there are `i`, `distance`, `excess`, `angle`, `stepX`, `slack` and `moved`, so there is no clash. The static default is private, so only Rope sees it.

Since nothing about the behaviour changes, a test should confirm exactly that. A rope should start at segment length 10 and return to 10 after dropToAnchor(). While active, it should reel in by one on frames where frameCounter % 6 == 3 and stop at 4, then become 2 once hanging. After the constraint passes settle, neighbouring points should be no more than segmentLength + 1 apart. The cast screen's case 3 should still leave the caster active, hanging, and at length 2.